Reading from the AES zip input stream returns corrupted data when the caller passes a buffer with a non-zero offset, and reading the trailing authentication bytes can fail when a volume boundary is hit. Reads should fill exactly the region the caller requested and survive split archives.

When a read runs past the end of the current part, the stream closes `this.file`, opens the next part with `openNextFile()`, and reads the rest into the caller's buffer. It passes `alreadyRead` as the destination index and ignores the caller's `offset`. With any non-zero offset, the continuation bytes overwrite the start of the buffer instead of following the first chunk. The authentication-bytes path has a similar fragility. After switching parts it reads into `authBytes` at `bytesRead` with length `10 - bytesRead`. If the earlier read returned -1 (end of stream), the index is negative and the length exceeds the array.

My fix is to write the continuation at `offset + alreadyRead` and to clamp `bytesRead` to at least 0 in both the index and the length. I could reset `bytesRead` instead, but clamping keeps the fix local. A test should read a split AES entry into a buffer at a non-zero offset and compare against the expected plaintext. It should also cover a split that falls exactly before the 10 authentication bytes.